Several activities and the tree-view click listener carry casts that do nothing, such as casting a getJSONObject result to JSONObject or an array element to String. They add noise and produce "unnecessary cast" warnings that bury real ones. The code should read cleanly and compile without those warnings, and the app's behaviour must not change.

In NoticeDetailActivity, getJSONObject on attachJsonArray already returns a JSONObject, so the (JSONObject) casts in the attachment cell setup and in the download click handler do nothing. The (int) on f_row only works without cost if f_row is already an int, which is probably the case since it is a final copy of the row index. I'll check its declaration first, because if it were a long, dropping the cast would break the build. Likewise, valString = (String) comps[0] is only redundant if comps is a String[], probably produced by a split, so I'll check that too. The other files need the same cleanup: iterators and lists that are already typed as Element, a toArray call with a typed argument, and toString() results.

I'm dropping the casts rather than suppressing the warnings, because suppression would hide real issues later. Nothing at runtime should change. The build succeeding is the main check. A quick manual pass is still worth doing: open a notice with attachments, tap a download button, and confirm the time or 期限 fields still show the first component.